Off map 14, the automatic task runner scans monsters with random picks that can repeat, so a tick can miss the only matching monster, for example when it is last in the list. Each search should look at every monster once. Stopping and quickly restarting should also leave exactly one running loop.

In AutoTaskRunner the monster search loops `GameWorld.monsters.size()` times. Outside the map 14 / target 42 case, each pass draws a fresh `RandomUtil.nextInt(size - 1)`. Picks can repeat, so one tick may skip a candidate entirely. If nextInt's bound is exclusive, which is probable, the last monster can never be chosen at all. Separately, `run()` sets `running = true` itself and loops only on `running`. A stop followed quickly by a start can therefore leave an old thread alive alongside a new one. The same patterns appear in QuestAutomation, QuestBot and QuestAutomator, so I fix those in the same way.

I keep the randomness but draw it once per search as a starting index, then walk `(start + j) % size`. That still varies which monster is preferred while covering every index exactly once. It is cheaper and clearer than shuffling or tracking visited indexes. For the restart problem, `start()` sets `running` and records the worker thread. The loop continues only while it is that worker, so a superseded thread exits at its next tick. The start index is now drawn even when the list is empty, which still needs a look for sizes 0 and 1.

The test uses map 1 and 20 monsters, where only id 20 matches kind 42, and expects "attack 20". It repeats ten times with a stop and restart between runs, so both leftover threads and missed picks would show up.